In the Weigh160DayJobTest history-screen test, the check that the list footer reads "nothing more" after a pull-up is unreliable. It looks up the footer title from the whole activity and can pick up the wrong view or none. The assertion should read the refresh footer's own title, so the test reliably checks what the user actually sees.

The test currently calls history.findViewById(R.id.srl_classics_title) and compares its text to srl_footer_nothing. That id is probably shared by the classics header and the classics footer. An activity-wide lookup returns the first match in the hierarchy, which may be the header's title and not the footer's. So after pullUp the assertion can compare the wrong text, or hit a view that isn't there.

I'll scope the lookup to the footer. I cast the R.id.smart_refresh view to SmartRefreshLayout, call getRefreshFooter().getView(), and search for srl_classics_title only inside that view. Searching from smart_refresh alone would not help, because the header also lives under it. Nothing else in the test needs to change: the 12/12 wait, the item count check and the swipe-delete steps that follow stay as they are. The assertion should pin down that, with all 12 rows loaded, pulling up leaves the footer title showing srl_footer_nothing.